The legend text on the two pie charts in the graphs screen shows the wrong colour. Today the dark grey resource ID itself is passed where a colour value is expected. The legends should show the intended dark grey. Leaving the screen should also stop the continuous rotation ticks and release the bound views.

Right now `setLegendColor` on both `piePartidos` and `pieGoles` receives `R.color.grey_black_1000`, which is a resource ID, not an ARGB int. The chart treats that number as a colour, so the legend comes out as some arbitrary tint. The fragment already resolves its other colours through `@BindColor`, so I add a sixth bound field, `grisOscuro`, and pass it instead. Resolving it inline with `ContextCompat.getColor` would also work, but it would break the pattern of the other five colours. That means the view binding class, which resolves colours into the target, has to assign `grisOscuro` too, and its doc comment should say six colours instead of five.

Separately, `startAnimation` creates a fresh `Handler` on each call, and it keeps posting ticks after the view is gone. I keep a single handler and the `Unbinder`. In `onDestroyView` I clear the handler's callbacks and unbind. The null checks on the charts still protect any tick that is already in flight. A test should check that the legend colour equals the resolved colour value and that no ticks run after the view is destroyed.